In the pay dialog, the discount description and the switch-account tip can fail to appear even when the config gives text for them. Their containers may stay hidden from the layout or from an earlier render. Whenever text is present, both should show reliably.

In the PayUiHelper setup, when showConfig.discountDesc is non-empty, I make tvDiscount visible and set its text. But the view sits inside the llDiscount container, and the code never touches that container's visibility. If the layout starts llDiscount as hidden, or another path hides it, the discount text stays invisible. The switch-account tip has a similar problem. The empty-description branch sets tvSwitchAccountTips to GONE, and the other branch only sets its text. If the view is reused, or starts hidden, it never comes back.

The fix is symmetric and small. In the discount branch I make llDiscount visible as well as tvDiscount, fetching it through root.findViewById. In the non-empty branch I set tvSwitchAccountTips to VISIBLE. Whether llDiscount is hidden anywhere else, for example when there is no discount, probably needs a look. A test should render once with empty values and then with text, and check that both show.